When an operator changes a frozen care plan from a given date in the organisational secretariat form, the form only warns if a needs assessment exists after that date. The patient may already have home-care accesses (interventions) recorded after the date, and a plan change there goes through silently. The form should also warn and ask for confirmation in that case.

Today the plan-change flow stores dataCambioPiano. It asks for confirmation only when esisteValutazioneBisogniDopo finds an assessment after the chosen date. Otherwise it goes straight to setCambioPiano. Accesses live in the interv table, keyed by int_cartella and int_data_prest. Nothing checks them, so a plan can be changed retroactively over accesses that were already delivered. I want an EJB method on RMSkSOEJB that returns the first interv record of the cartella with int_data_prest strictly after the date, ordered by date, or null if there is none. The controller then treats non-null as "accesses exist" and shows a second confirmation message. Returning the record rather than a boolean lets a test assert which access was found. The comparison must be strict, so an access on the very day of the change does not count.

The test uses cartella 801, which has accesses on 12/02 and 04/03/2026. With date 2026-02-20 the first later access must be 2026-03-04. That pins the filter but not the ordering, since only one access falls after that date. With 2026-03-04 the result must be null, which pins the strict bound on the last access.